The Robolectric tests repeat the same plumbing in every file. They qualify every feed-server and wait call with the shared support class. They drive the main looper by hand with Duration values. They read a view's drawable resource through Shadows. Each test file also carries its own imports for all of this. The alert list test, the tabbed forecast test and the map screen test all do it. I want these tests to read as plain, short calls to shared helpers, with no change in what they check. That makes new screen tests cheap to write and easy to review.

Today the alert list test calls `TestSupport.feedServer()` and `TestSupport.waitFor(...)` fully qualified. It also imports `java.time.Duration` and `testsupport.TestSupport` just for that. At the end of the audio test it reads the toggle's icon with `shadowOf(audio.getDrawable()).getCreatedFromResId()`. It then advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Other calls in the same file, such as `open`, `host`, `fresno`, `text` and `started`, are already unqualified. They probably come from the location area's helper class through a static import. So the file mixes two styles for the same kind of thing.

The reason is how `TestSupport` is declared. It is `final` with a private constructor. An area helper like the location one therefore cannot extend it. A static import of the area helper never brings in the shared statics, so every caller has to name `TestSupport` or import it separately. Looper idling and drawable ids were never wrapped at all, so each test spells out the Robolectric shadow calls itself.

My plan is to make `TestSupport` a plain public class with a protected constructor. I will then let the area helpers extend it. A static on-demand import of the area helper also imports the accessible static members it inherits. So `import static ...LocationTests.*` is enough to reach `feedServer`, `waitFor` and the new helpers. I will also move the generic pieces into `TestSupport`. That covers idling the main looper for a number of milliseconds, opening an activity, reading a drawable's created-from resource id, and fetching the next started activity. One alternative is a second static import of `TestSupport.*` in every test. That keeps two import lines per file and risks ambiguous names if both classes define something like `text`. Through inheritance, a helper the subclass redeclares simply hides the base one.

There are edge cases to watch. The idle helper takes milliseconds, so the two-second wait becomes 2000, the four-second wait 4000, and the map refresh's two minutes 120000. These have to match the old Duration values exactly, or the timing assertions shift. The drawable helper must return exactly what `getCreatedFromResId()` returned. Otherwise the comparison against `R.drawable.audio_stop` and the legend drawable changes meaning. Once `TestSupport` is no longer final, anything that extends it will see its helpers, so I need to keep their names generic and unsurprising.

Beyond this file, the tabbed forecast test gets the same treatment. Its hand-built Fresno location can use the shared `fresno()` helper. The map screen test swaps its looper, drawable and started-activity calls for the shared ones and drops the imports it no longer needs. I still need to look at whether the location helper class actually extends `TestSupport`, and at any helper methods that now move out of it, so that nothing is defined twice.

No new behaviour is under test. The existing tests are the check. The alert row should still open the detail screen with the body from the feed, two tile overlays and a share intent. The open-by-id test should still open the alert or report it missing. The audio test should still show the stop icon while playing and be unchecked after 2000 ms of idling. The map and tabbed forecast tests should pass unchanged in what they assert.